The insert touch handlers for angles, lines and rectangles route their transient drag edits through a separate undo helper, not the undo manager they already hold. For angles, the first-leg drag update hides behind an opaque numbered callback task. Pending-shape changes should stay out of undo history, go through one undo entry point, and show plainly what the drag moves so the behaviour can be reviewed and kept correct.

Right now AngleInsertTouchHandler imports app.undo.UndoHelper and calls its runUnrecorded with solneZa's undo manager in three places. Each call is handed a numbered runnable: an androidx.activity.m_2 built from mmAngle and 6, a DispatchRunnable with code 3, and a MeasureCallbackTask(0, this, angleHit). Nothing at the call site says what code 0 does, so the drag step for the first leg cannot be read or checked where it happens. The sibling Line and Rectangle insert handlers have the same pattern, so I am moving all three to the unrecorded run on app.util.UndoManager in one go. I still need to look at whether UndoHelper has other callers before I remove it.

In this handler I only switch the entry point for the first two calls and keep their runnables. The third becomes an inline lambda. It sets angleHit's point2, cast to MMAngle, and dragPoint to snapPoint.x and snapPoint.y, so the centre and the end point follow the drag together and the angle stays valid while they coincide. The lambda runs right away inside the unrecorded call, so it reads snapPoint after the snapping branches have set it. A test should drag the first leg and check that point2 and dragPoint both sit on the snapped position, including when the drag snaps onto pointHit. It should also check that the drag adds no entries to the undo history.